Several official profiles can share one player name, and today the user cannot choose which one applies to a player: there is no way to make a chosen profile stick as that player's selection. An official name and its alternate names also produce no player identities, so they cannot be matched the way other names are. Both are needed for the player screen. Separately, the official identity store leans on scattered odd helper classes for equality checks, empty lists and map sizing, and builds official tag entries with an argument list that needs checking against the tag model.

The store reads and writes a list of OfficialIdentitySnapshot objects in SharedPreferences. mergeSnapshots keys existing and incoming snapshots by id in LinkedHashMaps, lets incoming ones replace stored ones, and saves the values. Before merging, it carries a previously chosen bucket over to an incoming snapshot only when that snapshot has no selectedBucketId and one of its buckets has the preserved id. The tag builder takes the first bucket whose id equals selectedBucketId or that is the default, and turns its tags into "official" PlayerTagState entries. Nothing lets a caller set selectedBucketId directly, so a user's choice among same-named official profiles has no way in.

I add selectProfile(playerId, profileId). It walks loadSnapshots(), skips snapshots of other players and ones whose buckets list is null, and when a bucket's id equals profileId it builds a copy with OfficialIdentitySnapshot.withSelectedBucket and sends it through mergeSnapshots as a one-element list. That reuses the existing keyed replace, so the stored snapshot is overwritten in place and the others keep their order. Since the copy already has a selectedBucketId, the carry-over branch does not apply to it. When no snapshot of that player holds the profile, the method returns null and writes nothing. I stop at the first matching snapshot. If a player has two snapshots holding the same profile id, only the first is updated, which seems fine but is worth knowing.

I also add buildIdentities(playerId, platform, nickname, aliases). It returns one PlayerIdentity for the nickname followed by one per alias, in that order. Each gets a random UUID, the given playerId, platform and raw name, primary set to false, source "OFFICIAL", and the current time. The normalized name is lower case in Locale.ROOT, with zero-width spaces removed and all whitespace removed. That is the same comparison key the self-nickname tracker describes. List.of rejects null, so a null nickname throws, and aliases must not be null either. I still need to check how PlayerIdentity's constructor orders these fields.

The rest is cleanup I do at the same time. ValueChecks.areEqual becomes Intrinsics.areEqual. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). MapOps.capacityFor and MapOps.plus become MapsKt.mapCapacity and MapsKt.plus. The other helper modules are moving to the Kotlin runtime classes the same way, and ComposeHelpers is turning into real Compose calls, so string normalization in findExactSnapshot should not go through it. I replace that call with toLowerCase(Locale.ROOT) and replace. The surrounding RegexUtils.replaceAll call stays as it is. Its arguments, and what that normalization strips compared with buildIdentities, still need a look so that lookups by observed nickname agree with the stored keys.

The official PlayerTagState entries get "none" where null was passed, and I drop the trailing 640 and null. The remaining arguments end at the timestamp. I need to confirm this matches the PlayerTagState constructor exactly, and that callers cope with "none" where they used to see null. The builder returns CollectionsKt.plus(result, officialEntries) cast to ArrayList. That relies on plus handing back an ArrayList for a collection receiver, so I leave a comment saying so.

Tests should pin down several things. selectProfile persists the selection, so a later loadSnapshots() shows selectedBucketId equal to the profile. It returns null and leaves storage unchanged for an unknown profile or another player's id. Other snapshots keep their order. For buildIdentities, tests should check the nickname-then-aliases order, the normalization of a name containing spaces, a zero-width space and capitals, primary false and source "OFFICIAL". mergeSnapshots should behave as before: replace by id and carry over the preserved bucket only when selectedBucketId is null.